On the return-car payment screen, the order total and prepay amounts are the violation amount plus the residue amount. That sum sometimes shows floating-point noise, such as a long trailing fraction, instead of the plain amount. Users see money figures, so the displayed total must be the clean decimal sum.

Right now totalAmount is the sum of Double.parseDouble(violationAmount) and Double.parseDouble(residueAmount). Both orderTotalText and prepayText then show "¥" plus that double. Binary doubles can't represent many decimal fractions exactly, so some pairs of amounts give a sum like 0.30000000000000004. That noise goes straight into the label. I'll parse each extra as before, but wrap each value with BigDecimal.valueOf and add them as BigDecimals. valueOf goes through Double.toString, so it keeps the short decimal form, and the sum is exact. I then convert back to double, because totalAmount stays a double and is probably used elsewhere.

The nearby comment still holds. parseDouble still throws on null or non-numeric extras. A whole total still prints with ".0", so "120" plus "30" still shows "¥150.0". A test should check a pair that used to show noise, for example "0.1" and "0.2", and confirm it now shows "¥0.3".